The ZigBee "devices added successfully" screen no longer matches its contract and presenter. The contract now takes a mutable, nullable room list for getRoomData and a nullable parent device ID in onFailed. RoomInfo's checked state is now exposed as isChecked. Until the activity is brought in line, the screen does not compile, so adding ZigBee sub-devices and assigning them to rooms is broken.

Right now AddZigBeeDevicesSuccessActivity keeps mRoomVoList as a read-only, nullable List<RoomInfo>. The contract's getRoomData now expects MutableList<RoomInfo>?, and the presenter works on the room list as a MutableList and marks the matching room checked. So the field has to become MutableList<RoomInfo>? as well. I'll keep it nullable, as the contract parameter is. Where the list is filled is probably from a room-list callback that now hands over a MutableList, and I still need to check that assignment.

The room adapter's click listener clears the previously checked room and checks the newly tapped one through a `checked` property. The presenter now writes `isChecked` on RoomInfo, so I'll use the same accessor here; the toggle logic stays as it is. onFailed has to take `mParentDeviceId: String?` so it overrides the View contract. The body only shows errorMsg, so the nullability changes nothing at runtime.

A test should cover tapping a room, tapping another, and tapping the same one again. It should check that the old item's isChecked is false, the new one's is true, and that mCheckedRoomIndex is updated. It should also check that onFailed with a null parent ID still shows the toast.